The manager's profile screen still calls the shared helpers in their old argument-passing form. It wraps flows in a `sub(...)` call, reads the attendance request as a property, and opens the meeting dialog through the fragment with a single callback. The rest of the app is moving to receiver-style helpers, and this screen needs to match them.

Behaviour must stay exactly as it is today:

- the punch shortcut is gated on location permission and GPS;
- the store/role switch keeps its success and failure handling;
- the attendance card refreshes on its trigger events;
- the "是否通知全体开会" confirmation stays non-cancelable, now with an explicit "取消" option.

Today this fragment subscribes to flows by passing them into `sub(flow) { ... }` or `sub(flow, callback)`. It also reads `netClient.perAttResponse` as a property and calls a fragment-level `dialog(...)` with a `callback` argument. The sibling fragment is already switching to `permissionsRequest(...).sub { }`, `requireContext().removeUser()` and `fragment.getUser()`. The new callbacks file also uses `netClient.postAlarm().sub { }`. So the helper surface is probably now receiver-based, and the old call shapes here will stop lining up with it. I want this screen written the same way rather than keeping a second style alive.

Most of the rewrite is mechanical, but a few spots need care about receivers. The permission block reads `firstOrNull()?.isGranted`, so in the `.sub { }` form the lambda must still receive the permission results as `this`. The `isOpenGps()` check must still come second, so its toast only appears once access is granted. `attCartInfoCallback` is typed `ResPerAttModel.RetData.() -> Unit`, and it should pass straight into `.sub(...)` after `filterPerAtt()` and `mapNotNullPerAtt()`. For the store switch, the `.sub()` must go at the end of the chain, after `dialogProgress(me)` and both `onEach` steps. That keeps `loginSwitchSuccess` and `loginSwitchFailure` registered before collection starts. The missing-phone fallback to an empty string stays. The socket refresh becomes `getFilterInter().filterAtt().sub { getAttCartInfo() }`. The direct `getAttCartInfo()` call before it stays, so the card is loaded once up front.

For the meeting dialog I call the context-level `dialog` with `cancel = "取消"`, `cancelable = false` and `button1 = notifyAllOrgCallback(this)`. I'm not fully sure the old fragment overload added a cancel button on its own. Naming it explicitly makes the dismiss path visible and keeps back-press cancellation off. The request accessor becomes `getPerAttResponse()`. I still need to check that it creates a fresh request on each call, which matters because `getAttCartInfo()` runs again on every socket event.

Other callers of the old `sub(...)`, `getUser(fragment)` and `removeUser(fragment)` forms across the project need the same treatment; the phone change screen is one of them. Tests should pin down four things:

- punch opens only when permission is granted and GPS is on;
- the meeting dialog cannot be dismissed by back-press, and its confirm button fires `postAlarm`;
- a failed switch shows the server message, while a successful one dismisses the dialog and routes by `isTech`;
- the card reloads on `ACTION_ATT_CARD` events and ignores failed or empty responses.